Every test that calls the shared search helper on EcmrpActivity has to wait on its own for the allitems loading spinner to close. If a test forgets, it can search before the gift names are loaded and get flaky or wrong results. The helper should handle that wait so callers need not.

Right now the search helper in EcmrpActivityTest waits only until btn_ecmrprec_search exists. It then fills txt_search_cardno1 and txt_search_cardno2 and clicks the button. That condition proves the layout is inflated, but the gift names used in the result rows come from allitems, which downloads behind a progress dialog. So both cardNumberShowsItsRecordsInEachStatus and the EcmrpUseActivityTest case first await !ShadowDialog.getLatestDialog().isShowing() before they call search. The same precondition is repeated in every caller, and a new caller that leaves it out could search too early.

I'll make the dialog wait the helper's own gate, in place of the button check, and move the explanatory comment there. I'll drop the duplicate waits in both tests. The button check adds nothing, because setup() has already inflated the views once the activity is returned. One thing to check: getLatestDialog() must not be null when search runs. It probably isn't, since the spinner shows during setup, and both callers already relied on that. Both tests should still expect the same record strings.